Debug logging that joins a prefix, a value and a tag is done in several inconsistent ways. One helper requires callers to build a StringBuilder first, and another differs only in name. Callers such as the favourite-call detector should share one simple, consistently named way to log.

Right now FavoriteCallDetector logs the banned-number message by calling LogHelpers.logAppended with a freshly built StringBuilder holding " Banned = ", then outgoing.name and the tag "CyB". Nearby code does the same job with ComposeHelpers.logConcat, which takes the prefix as a plain string. There are two helpers for one purpose, and one of them makes every caller allocate a builder it never uses again. I want a single entry point, ComposeHelpers.debugLog(prefix, value, tag), that takes plain strings. The message text and tag stay exactly as they are.

Here the work is only the import swap and the one call site. UnansweredCallList needs the same treatment, and the ComposeHelpers int-append helper is being renamed alongside. Any remaining LogHelpers callers still need checking before that class can go. A test should confirm the logged text is the prefix followed by the value, under the same tag, including when the name is null.